Chat items get their online state through a `set_online(...)` setter, while the user-info online-state model exposes the value as `is_online`. Callers should assign `chat.is_online` as a plain property, the same way everywhere, so reading and writing online state stays consistent and idiomatic Kotlin.

In the search results fragment there are two places, one for each kind of search result it builds, that look up an `onlineStateBean` for a chat. When a bean is found they call `chat.set_online(onlineStateBean.is_online)`, and otherwise they call `chat.set_online(0)`. The chat list repository does the same thing with `onlineMap[it.uid] ?: 0`. The setter is the only way online state gets written, and its name does not match the `is_online` field on `OnlineStateBean`. I want the chat model to expose `is_online` as a mutable property and every caller to assign it directly.

The behaviour stays the same. A found bean copies its value, and a missing bean or an unknown uid gives 0. So this is a mechanical rename at each call site. The chat class itself needs a look to make sure `is_online` becomes a `var` and the old setter goes away. I also need to search for any other `set_online` callers so the build does not break. A test should check that a chat with no matching online bean ends up with `is_online` set to 0, and that a matching bean copies its value across.